On the DIY tour screen, choosing a city updates one location label, but the alternate label (the one probably shown in a different header state) keeps showing the old city. Both labels should always show the current city, so the screen doesn't contradict itself.

Right now `setLocCity` sets only `tvLocal`, and its comment says outright that `tvLocalAlpha` keeps its current text. The branch that switches to the located city does the same. It saves `cityResultName` under "cityDIYResult", sets `tvLocal`, and reloads hot areas and the local list. `tvLocalAlpha` is never touched there. So once the user changes city, the two labels disagree, while the data from `getHotAreaData` and `getLocalList` follows the new city. The fix is to set `tvLocalAlpha` to the same name in both places and to correct the comment.

I am keeping the second label in sync at each point where the city is set, not adding a shared helper. There are only two such points here, and each already calls the presenter in its own way. I still need to check for other places in the activity that write `tvLocal`, such as the initial setup from preferences. If any exist, they need the same update.

A test should select a city and check that both labels show it. It should do the same for the switch-to-located-city path.